The banner item still uses the app's own view-lookup helper and the old binding hook name. The rest of the item family is moving to AndroidX's view-binding lookup, the renamed bind method and renamed binding fields. Until it follows, SingleBannerItem no longer matches its base class or the binding it gets. It should behave as before: it shows the banner image, and a tap does nothing.

Right now SingleBannerItem overrides bindItem and loads the image into the binding's banner field. In createBinding it finds the R.id.banner ImageView through ViewFinder.findChildViewById and throws a NullPointerException naming the resource if the view is missing. The items alongside it (PickupItem, BoldTextItem, LargeBannerItem) are switching to the bind hook, to androidx.viewbinding.ViewBindings.findChildViewById, and to field names such as imageView. This item has to follow, or it will stop compiling against the base class and ImageContainerBinding.

So I rename the override to bind, point the Glide load at imageView, and swap the lookup to ViewBindings. The lookup keeps the same generic call shape and the same null-to-exception handling, so the missing-view message stays as it is. The no-op click listener on contentLayout and the null placeholder argument to loadImage stay unchanged. I still need to confirm that ImageContainerBinding really exposes imageView now. A test should check that binding loads imageUrl into the image view and that inflating a layout without R.id.banner still throws with the resource name.